The view binding classes, including the dashboard report loading view binding, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. We want these bindings to resolve views the same way standard AndroidX view binding does, so they behave consistently and no longer depend on a custom utility.

Right now DashboardReportLoadingViewBinding finds animatorImageView, dashboardReportLoadingCardTitle and dashboardReportLoadingView by calling UtilityHelpers.findDescendantView on rootView with each id. It casts the result and breaks out of the missingId block as soon as a lookup returns null, so construction only happens after every view is found. The other binding classes, such as TipscardBinding, ActivityLauncherBinding and DefaultdashboardFragementBinding, use the same pattern. I want them all on ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup standard AndroidX view binding relies on.

The swap is one call per lookup plus the import. The id assignments, the casts, the null checks and the missingId control flow stay exactly as they are, so the missing-view path keeps reporting the failing id the way it does now. I should check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that findChildViewById matches findDescendantView on null handling and search depth. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids still takes the missing-view path with that id.